Image loading across the app goes through a singleton accessor, so every screen and adapter calls `getInstance()` before loading a picture. We want image loading to be a plain static utility call under a clearer name. All existing call sites, including the avatar in MineFragment, need to be moved over.

Right now MineFragment loads the user avatar into its `ShapeableImageView` by getting the `ImageModel` instance and calling `loadImage` on it with the URL from `UserManager`. Many other places do the same thing: the bookshelf, cartoon, chapter and comment adapters, the detail screen, and the chapters and unlock dialogs. Having to fetch a singleton adds nothing here, because the loader probably holds no per-instance state worth keeping. The `ImageModel` name also doesn't say what the class does.

I'm going to add a utilities class called `ImageLoader` with a static `loadImage(ImageView, String)`. Every caller gets updated together, so nothing keeps pointing at the old class. The arguments stay exactly as they are, which means loading behaviour only stays the same if the new method does what the old instance method did. That needs checking, including how it handles an empty avatar URL. A build that compiles plus a quick check that avatars and covers still show up is enough to catch mistakes.